Several buttons carry developer-style spoken labels such as "Title left button" or "Red packet result detail". Screen-reader users hear these instead of what the control does. They should hear short, plain names like "Back", "See details", "Close", "Open" or "Confirm". The UI tests should keep finding these controls.

The red packet details test grabs a packet, waits for the result pop, and then clicks the control it knows as "Red packet result detail" to open the list. After checking the two grab rows, it clicks "Title left button" on the details to close them. ProgramRun.click probably finds a view by its visible text or its content description. So these strings are the labels the app exposes today. They describe widget ids rather than actions, and that is the real problem for accessibility. Once the descriptions in the layouts and resources become user-facing names, these lookups stop matching.

The fix belongs in the app's labels, not in a second set of test-only tags. Keeping the tests on the spoken names makes them check what a user actually hears. In this test the two lookups become "See details" and "Back". The other tests need the same treatment: "Close", "Open", "Confirm", "Renew", "Delete", "+" and "Alipay". "Pay button" still needs a look. I also need to check that a short name like "Back" or "Confirm" does not match more than one view inside the same pop. The assertions on the list appearing and disappearing stay as they are and show that the right control was hit.